Tapping withdraw on the profile screen crashes the app if the profile has not finished loading, or if the loaded profile has no account-verified value. In either case the app should send the user to KYC verification rather than crash, since that is the normal path for unverified accounts.

callWithdrawVerification currently force-unwraps both observeData.value and its account_verified field with !!. A null at either step throws before any branch runs. That is easy to hit if the user taps withdraw before the profile request returns, or if the backend omits the verification flag. The existing else branch already sends unverified users to KYC, and treating "unknown" the same way is the conservative choice. I'll use a safe call compared against true, so null and false both fall through to KYC. I'm not adding a separate toast or loading guard, because the current flow already has a sensible destination.

The inner observeData.value!! uses can stay. They only run after the outer check has confirmed the value is non-null. The comment above the function needs rewording, since it currently documents the crash precondition. A test should cover three cases: a null profile routes to KYC, a profile with null account_verified routes to KYC, and a verified, complete profile with no fair-play flag still reaches withdraw.